When an IconClickView is used in a layout without a titleSize attribute, its title text comes out much smaller than intended on most screens. The default should behave like 18dp, so the title keeps a consistent size across screen densities.

The constructor reads attributes once with obtainStyledAttributes. For titleSize it calls getDimension, which returns a value in pixels. When titleSize is set in XML, that value is already scaled for density. When it is not set, the fallback is a bare 18f, which means 18 raw pixels. On a high-density screen that is a few dp, so the default title ends up tiny and does not match an explicitly set 18dp. The fix is to convert the fallback to pixels, using SizeUtils.dp2px(18f) as a float. That keeps the attribute path and the default path in the same unit.

How titleSize is applied in initView still needs a look. If it is passed to setTextSize with TypedValue.COMPLEX_UNIT_PX, pixels are right. If it uses the plain setTextSize(float), the value would be read as sp and scaled again, and that call would need to change too. A test should show that a view with no attribute gets the same pixel size as one set to titleSize 18dp.